The URL resolver is out of step with the rest of the measurement engine. It still reads a raw config field on the service, expects the old entity record type from the database, and looks for a preferences object on the measurement instance, which now exposes its response cache as `appContext`. It also builds the host string through an unrelated helper. I want it to use the engine's current accessors and types so it builds again and resolves the same URLs as before.

Today `resolveUrl` reads `this.service.config` for its feature flags and checks `Constants.primeSpecM` against them. It loads an `EntityRecord` via `database.loadEntry`, and for a visible record it takes `measurement.preferences` as a `Preferences` to call `getResponse` on the package name. `buildUrl` does the same preferences lookup, then builds the authority by prefixing the resolved URL onto the route spec's authority. That string starts from `androidx.activity.b_2.c(url)`, a helper whose purpose is unclear and which sits in an unrelated package. The measurement engine now keeps its cache as a `ResponseCache` in `appContext`, and its other callers use `getResponse`, so this class no longer lines up with the engine.

I'll take the flags from `getFeatures()` rather than the field, type the loaded record as `AppRecord`, and read `measurement.appContext` as a `ResponseCache` in both methods. I'll keep the `requireInitialized`, `checkThread` and `loadFromDisk` calls as they are. For the authority I'll start from `new StringBuilder(url)` so the string is built locally with no outside helper. The output should stay the same, but the helper's exact behaviour still needs a look. I also need to check that `AppRecord` still has `getVisible` and `getPackageName`. A test should cover three paths. When the flag doesn't match, or no record exists, the resolver falls back to `buildUrl`. A visible record uses the cached response for its package. The built URL keeps the route's scheme and path, with the new authority made of the URL, the separator and the original authority.